The contact name comparator isn't a consistent ordering. When a contact is null or has an empty name, it returns -1 no matter which side it is on, so swapping the arguments gives the same answer. Sorting can then give unstable results or fail. It should give a consistent order: pinyin order first, "#" names after those, empty names after those, and null contacts last.

Right now `compareContacts` returns -1 whenever either contact is null, whenever `name2` is empty, whenever `name1` is empty, and whenever c2's pinyin is "#". Each of these breaks antisymmetry. compare(a, b) and compare(b, a) both come out as -1, and comparing an element with itself doesn't give 0. A sort that checks the contract can reject this, and even a tolerant sort gives an order that depends on input order.

I'll keep the existing chain of checks and make each one symmetric. Two nulls are equal, and a single null sorts after the non-null contact. When c2's name is empty, the result is 0 if c1's is also empty, otherwise -1. When only c1's name is empty, the result is 1. Both "#" gives 0. I'm assuming the branch where only c1 is "#" already returns 1. It sits past the part I'm editing, so it still needs a look. The class comment should describe the new placement. Tests should check sign symmetry for every pair type and that compare(x, x) returns 0.